Our code keeps its own local copies of the callback-to-future completion types, the list-future type and the chained-future type. Some classes, such as ObjectHolder, implement and cast against these copies, while the CameraX and concurrent-futures libraries ship the real equivalents. Because of this, futures built through the library's callback adapter never reach our resolver implementations, and classes written against different types cannot interoperate. We want ObjectHolder, DispatchAdapter, CameraController and TaggedAdapter to use the library types directly. Their behaviour must not change: a completer can still be set only once.

Right now ObjectHolder implements a local CompleterResolver. Its setResult method takes a ResultCompleter. When kind is not 5, the payload is taken to be a ListResultFuture. When kind is 5, it is taken to be a ChainedFuture. In both cases the method calls Assertions.verify to check that the future has no completer yet, stores the completer, and returns a label, "ListFuture[...]" or "FutureChain[...]". The logic is fine. The problem is the types. Callers such as CameraController and DispatchAdapter are moving to CallbackToFutureAdapter.getFuture and to the CameraX Futures helpers. Those helpers expect a CallbackToFutureAdapter.Resolver whose method is attachCompleter(Completer). Our local interface is not that type, so ObjectHolder could not be handed to getFuture.

I'll switch ObjectHolder to implement CallbackToFutureAdapter.Resolver and rename the override to attachCompleter. The payload casts will change to the CameraX ListFuture and FutureChain. I could wrap the library types in adapters and keep the local ones, but that would keep two parallel type hierarchies and more casts across kinds. Other files are already moving straight to the library types, so a direct switch is consistent. Because the kind dispatch stays the same, a holder with an unexpected payload still fails its cast as before. The once-only assertion and the return labels keep their exact wording.

Next I need to confirm that the library's ListFuture and FutureChain expose a writable completer field that matches how this method uses it. I also need to check that every place that builds these futures now passes ObjectHolder to CallbackToFutureAdapter.getFuture. The imports of the old concurrent and futures types should go wherever they remain. A test should cover three things. A kind-5 holder should return a "FutureChain[...]" label and store the completer. Another kind should return a "ListFuture[...]" label. A second attachCompleter call on the same future should trip the "The result can only set once!" check.